Several calendar fragment helpers use parameter names that say nothing, such as `temp1` for the date passed to `getweek` and `is` for the flag that picks the dark dialog theme in `showDialog`. Readers have to trace each method body to learn what the argument means. The names should say what they hold, with behaviour unchanged.

In MiniMonthSubFragment, `getweek` takes a calendar named `temp1`, clones it into `temp`, and works on the clone, so the caller's calendar stays on the chosen month. `showDialog` takes a boolean `is`. When it is true, the builder wraps `mActivity` in `Theme_Holo_Dialog`, and otherwise it takes the other branch. Neither name tells the reader this. I am renaming `temp1` to `date` and `is` to `isDark`. Both are private, so only their bodies change and no call site does. The cloning and the `if` test stay exactly as they are.

The same vague names appear in sibling fragments, so I am fixing those at the same time. CustomSubMiniFragment's `getweek` gets `date`. In the `getFragment` factories, `c`/`i`/`d` become `context`/`position`/`fragmentNeed`. WeekSubFragment's `mTe` becomes `dayCalendar`. Comments that name the old identifiers, such as "i - 1500" and "mTe", need the same update. Because behaviour stays identical, there is no new test to write. It is enough that everything compiles and the existing dialog and week views look the same.